RecordAudioPermissionLambda and several sibling classes refer to core Kotlin pieces through short, unclear names: a two-argument function interface, the Unit value, and the check that rethrows a failed result. Anyone reading the microphone-permission flow has to guess what these stand for. The goal is for these classes to use the standard Kotlin names, so the intent is obvious from reading: a suspend body with two arguments that returns Unit and fails fast on an exceptional resume. The permission request and session-start behaviour must not change.

Today RecordAudioPermissionLambda extends vj.i_2 and implements dk.e_2. Its invoke casts the arguments to ok.x_2 and tj.c_2, builds a fresh copy through m, runs p on the value pj.b0_2.a and returns that value. In p, each kind branch first calls pj.a_2.e on the incoming outcome. The session job only starts while recorderHolder.sessionJob is null: ensureReady runs first, then the job is launched on recorderHolder.scope. Otherwise the branch calls launcher.a with "android.permission.RECORD_AUDIO" and returns pj.b0_2.a. None of that needs to change. The only problem is that dk.e_2, pj.b0_2.a and pj.a_2.e hide what they are. From how they are used, they are Function2, Unit.INSTANCE and ResultKt.throwOnFailure.

I will swap those three references in place for kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I considered adding local aliases or wrapper helpers, but that would add another layer of names to learn. I leave vj.i_2, ok.x_2, tj.c_2 and m.i_2 alone for now because I am less sure what they are, so renaming them is a separate step.

One thing needs a look. The locals unit0 and unit1 keep their declared type pj.b0_2 while they now receive kotlin.Unit.INSTANCE. That only compiles if pj.b0_2 is Unit itself, so I need to confirm that before relying on it. The same renaming runs through the related classes. LoadFileSuspend, RewindInterruptCoroutine, TimelineCallback and ShareButtonContent get the same interface and Unit names, and LoadFileSuspend and RewindInterruptCoroutine also get throwOnFailure. In the Compose-facing ones, p1.t0_2 becomes MutableState, p1.p_2 becomes Composer and dk.a_2 becomes Function0. Every place that builds or casts these objects has to agree on the new types.

A test should pin down that behaviour is the same. invoke returns the Unit instance. p throws when it is resumed with a failure result. When sessionJob is null, ensureReady is called and a job is stored, and a second run reuses that job instead of launching again. The else branch requests "android.permission.RECORD_AUDIO" through the launcher. Both kind branches should behave the same way.